The activity details screen for my own activities picks out server replies and starts requests using bare integers: 13 for loading details, 11 for signing up, 32 for cancelling a sign-up. The same numbers are scattered across the other activity screens, the published-activities fragment and the request dispatcher that maps them to endpoints. A mistyped or reused number would quietly send a reply down the wrong branch. The screen should refer to these requests by readable, shared names, so it always stays in step with the dispatcher and behaviour does not change at all.

Right now MyActivcityDetails hands a raw interface code to each BaseAsyncTask. Its activeInfo request uses 13, the sign-up request uses 11, and the cancel request uses 32. onSuccess then switches on res.getInfCode() against the same literals. In the 13 branch, activeDetailsObj is stored whatever the code is, but setData only runs when the code is 0. The 11 branch hides the button and reloads on success, and it always toasts. The 32 branch always reloads and toasts. BaseAsyncTask switches on the same integers to choose "activity/join" for 11 and "activity/getInfo" for 13, so the meaning of each number lives only in that switch.

The codes are now being given names in a shared class, InterfaceFinals, in the finals package. It also covers BaseAsyncTask, ActivcityDetails and PcpublishedFragment. This screen should use the same constants: ACTIVITY_INFO for 13, ACTIVITY_APPLY for 11 and CANCEL_PCSIGNED for 32. I could add private constants to this class, but that would keep a second copy of the mapping that could drift away from the dispatcher. A shared class keeps one source of truth. Another option is replacing the ints with an enum, but that would mean changing BaseAsyncTask's constructor and every caller. Java case labels need compile-time constants, so the InterfaceFinals fields must be static final int primitives. They cannot be computed values. I still need to check how they are declared.

The change is purely a renaming. Each call site and case label gets the matching constant, and I add the import. The branch bodies stay as they are, including the quirk that activeDetailsObj is assigned before the code check. The real risk is a wrong pairing, for example putting CANCEL_PCSIGNED where 11 was. I need to confirm in InterfaceFinals that ACTIVITY_INFO is 13, ACTIVITY_APPLY is 11 and CANCEL_PCSIGNED is 32. Those values also have to match the BaseAsyncTask cases mapped to the getInfo and join endpoints. The comment above the switch still lists the raw numbers, which is fine as long as the values hold.

For testing, the check is that behaviour is unchanged. Loading the details still reaches activity/getInfo and draws the data only when the code is 0. Signing up still posts to activity/join, hides the button and reloads on success. Cancelling still reloads and toasts whatever code comes back. A small unit check could assert the three constant values, so that renumbering them later fails loudly rather than silently sending replies down the wrong branch.